The membership purchase screen refreshes its product list through adapter calls with unclear one-letter names, so nobody can tell which row is redrawn. The list screens should share one readable adapter API, so that selecting a plan visibly updates the right rows.

Today MemberActivity refreshes its list in two places. When the buy button is pressed with selectedIndex at or past datas.size, it resets the index to 0 and calls getAdapter().d(). When a product is tapped, it clears isSelected on the previously chosen bean and calls adapter.c() on that index, then again on the new one. The names give no hint whether these refresh one row, a range or the whole list. Other screens have the same problem with g, f and i. I am moving them all onto one adapter whose methods say what they do. For MemberActivity, the reset path becomes a full notifyDataSetChanged, and selection becomes notifyDataItemChanged for the old row and the new row.

I am using the data-position variant rather than RecyclerView's plain notifyItemChanged. selectedIndex indexes datas, and the adapter's "data" positions count items only, so shown headers are added for me. The plain call would be off by the header count. The guard on selectedIndex != -1 stays, so the first selection refreshes just one row. A test should check that tapping a product redraws both the previous and the new rows at their data positions and enables btnBuy. It should also check that an out-of-range index resets to 0, refreshes the whole list and returns before ClickVipBuy is logged.